Several device-category activities, including the projector screen, hold their ad helpers in fields called adManagerOne and adManagerTwo. The names say nothing about what the fields hold: one is a banner helper and the other an interstitial helper. Because the names don't say which is which, it is easy to mix them up when reading the launch logic, the teardown in onDestroy, or the setup in initAds. I'd like these fields to have names that say which kind of ad each one manages, used the same way across all the sibling activities. Behaviour must not change.

Right now the activity declares a BannerAdHelper as adManagerOne and an InterstitialAdHelper as adManagerTwo. initAds() builds the banner helper only when IR is enabled and adMode is 1. It builds the interstitial helper when adMode is 2, in both the IR and non-IR branches, and sets the container and calls load() each time. The item click handler picks a helper by adMode. It calls launchWithAd on either one when IR is on and adMode isn't 3. In the non-IR path it calls launchWithoutAd on the interstitial for mode 2. onDestroy tears both down behind null checks, and the interstitial teardown also checks adMode == 2.

Nothing is broken. The problem is readability. "One" and "Two" look like they follow the adMode numbering, but nothing in the names says a banner is involved in mode 1 and an interstitial in mode 2. You only find that out by reading the types. I'll rename the fields bannerAd and interstitialAd after what they hold. I considered renaming the helper classes or folding both into one field behind a shared interface. That is a bigger change than the problem needs and would touch the helper classes. A plain field rename keeps the work purely cosmetic.

Every use has to move together. That means the field declarations, the two launchWithAd calls, the launchWithoutAd call, all three construction blocks in initAds(), and both destroy blocks. The comment in onDestroy names the field and explains the adMode == 2 guard, so it needs updating too. Otherwise it will point at a name that no longer exists. I'll keep the guards, the branch structure, and the category string "Projectors" exactly as they are.

The same pattern appears in SoundBarActivity, HomeTheaterActivity, HdmiSwitchActivity and probably other category activities. Each has identical fields and near-identical switch logic, so I'll apply the same names in each one to keep them consistent. The fields are package-private, so I still need to search the project for anything outside these activities that reads adManagerOne or adManagerTwo directly. The compiler would catch any I miss, but I'd rather find them deliberately.

A few edge cases are worth keeping unchanged. In mode 1 with IR off, the banner field stays null, and the click path for that case must not touch it. In mode 3 neither helper is created. The non-IR path then builds its own Intent for FragmentMyActivity. There's no unit test here today that I know of. A useful check would be a build plus a smoke run of each adMode value, 1, 2 and 3, with IR on and off. It should confirm that the right launch call fires, that no null dereference appears, and that onDestroy completes cleanly in every combination.